Intent extra keys and font-size base values are repeated as bare literals all over the app. Callers in several screens type "EXTRA_DATA", "EXTRA_TRANSITION", "extra_surah", "extra_ayah" and "extra_data" by hand. Several adapters and activities hard-code the Arabic base size of 18 and the translation base size of 14. A typo or a case slip in a key, or one screen drifting from the others on a size, fails quietly at runtime. I want each of these values defined once, where it belongs, and every caller to refer to that one definition. Behaviour must stay exactly the same.

Right now SearchTerjemahActivity opens BookmarkItemActivity by putting the item and the shared-element transition name under the literal strings "EXTRA_DATA" and "EXTRA_TRANSITION". Its gotoListener opens QuranFontBaseActivity with "extra_surah" and "extra_ayah". In the ayah adapter it computes sizes as 18 plus the Arabic preference offset and 14 plus the translation offset, then adds 3 more to the Arabic text. The same literals are copied in BookmarkItemActivity, BookmarkFolderActivity, TitleTajwidAdapter, SettingDownloadMurotalActivity, QuranAyahRecyclerViewAdapter and BookmarkItemAdapter. The receiving activities have to match those strings exactly, and nothing ties the two sides together. The mixed casing ("EXTRA_DATA" next to "extra_data") makes a mismatch easy.

I'm giving each receiving activity public constants for the keys it reads: BookmarkItemActivity.EXTRA_DATA and EXTRA_TRANSITION, QuranFontBaseActivity.EXTRA_SURAH and EXTRA_AYAH, and the same pattern for TajwidDetailActivity and SettingDownloadMurotalDetailActivity. The owner of a key is the one reading it, so callers depend on that definition. I'm not putting the keys in one shared helper. For the sizes, ContentUtils gets ARABIC_TEXTSIZE_DEFAULT and TEXTSIZE_DEFAULT, since all the adapters share that base. I'm leaving the extra +3 Arabic offset alone to keep the scope small. The same sweep also gives the page mode in QuranImageActivity's calls the name ContentUtils.MODE_PAGE, and the khataman event type the name KhatamanReceivedEvent.POP_REMINDER.

The main risk is that a constant's value differs from the literal it replaces. The strings must stay byte-for-byte identical, case included. The sizes must stay 18 and 14. MODE_PAGE must still equal 1 and POP_REMINDER must still equal 2. If any value differs, saved state or pending intents could break. The receivers' getExtra calls need to switch to the same constants, and I should grep for any remaining literal uses. A test should check that each constant equals its old literal value. It should also check that a search result opens the bookmark item and the font-base screen at the right surah and ayah, and that text sizes with zero offsets come out unchanged.